The profile card callback interface in app.profile.card is called PhotoView2. The "2" suffix suggests there is an older PhotoView alongside it, which confuses anyone reading the view models and bindings that use it. We want it named plainly as PhotoView everywhere it is referenced, with no change in behavior.

PhotoView2 is an interface extending TrackingCallback, with onReportMisuse, onDismiss, onUpgradeClick and the other card actions. ProfileDetailViewModel and InboxProfileViewModel implement it. The binding base classes hold it as the badgeInfo, mProfileState and mContactState fields and take it in their abstract setters. ProfileCardBinding2 uses it in setBadgeInfo and in the onItemClick cases that forward clicks such as onPremiumClick and openUrl("openChat"). In ProfileImageContainerBinding, the import, the field, the setBadgeInfo signature and the comment explaining what badgeInfo is all name PhotoView2. Every one of these needs the new name.

This is a pure rename. I am not adding a typealias or keeping the old name as a deprecated alias, because the interface's file moves and carries a single name. I need to check that no other PhotoView already sits in app.profile.card or is imported in these files, or the rename will clash. Other call sites and layout XML variable types that still name PhotoView2 probably exist and need a look. The build is the main test: every binding and view model should compile against PhotoView, and the click dispatch should behave exactly as before.